HeaderBinding2's deprecated inflate method identifies its layout by a bare integer resource id. That number breaks silently whenever resource ids are regenerated, and it gives readers no hint of which layout is meant. The binding should name its layout symbolically, as the other binding classes in this package are being made to do.

Right now the deprecated `inflate(inflater, root, attachToRoot, component)` on `HeaderBinding2` passes the literal 2131427905 to `ViewDataBinding.inflateInternal` and casts the result to `HeaderBinding2`. The cast only holds if that id resolves to a layout whose generated binding is a `HeaderBinding2`. Resource ids are assigned at build time, so any added or removed resource can shift the number. The inflate would then hit the wrong layout and fail at runtime, with nothing from the compiler. I'll import `com.ixlevel.checkin.R` and pass `R.layout.item_pda_settings` instead.

The layout name is the uncertain part. The class is called "HeaderBinding2", which doesn't obviously match item_pda_settings. Before settling on that layout I need to confirm that it really produces this binding. A neighbouring item_permission_manager is mapped from 2131427906, one off, which supports that pairing but doesn't prove it. The same swap is happening across the other binding classes in the package. A test should inflate through this method and check that the cast succeeds and the expected views are present.